The update collection in `collectStateUpdates` passes `Dispatcher.Initial` as the pass argument to `awaitUpdate` and `DelayUtils.awaitUp`. It should use the pointer event pass constant the input system actually expects. That way updates are observed in the intended initial pass and the file builds against the real API.

Right now `collectStateUpdates` loops until one of its returns ends the whole collection, and each iteration calls `awaitUpdate(Dispatcher.Initial)` to get the live session. Later it calls `DelayUtils.awaitUp(this@collectStateUpdates, Dispatcher.Initial)` inside a try block. Both calls take a pass parameter. `Dispatcher.Initial` is the wrong kind of value there. These APIs probably expect Compose's `PointerEventPass`, and `Dispatcher` either doesn't resolve or means something unrelated. I'll import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Initial` at both call sites. That keeps the semantics the code already intends: see the event in the initial pass, before children and the main pass. I'm not choosing `Main`, because the surrounding logic depends on seeing events early.

Nothing else in the loop changes: not the return conditions, not the release logic tied to session and feed status. I still need to check whether `Dispatcher` is used anywhere else in the file or project. A test should confirm the file compiles. It should also check that updates are consumed on the initial pass, so a parent sees them before its children do.